The linked landing-video adapter relies on single-letter names such as `c`, `a()`, `p()` and `PPSActivity.b`. This makes it hard to tell what the adapter is doing: which view it hands back, how it wires up the ad and web view, how it reads the landing page type, and how it tears down. The adapter should be written against descriptive, self-explanatory names for the linked landing view, its setters and destroy call, the landing-page-type accessor and the play-mode listener type. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the adapter picks between a web view and a linked landing view. For a native ad of type 1, when landing is requested, it reads the landing page type from `landingPage.p()`. A null landing page counts as type 0. The landing is kept only if that type is in `landingPageTypes`. If `adContent` is a `LinkedNativeAdInfo`, `linkedView` is an instance of `c` and `webView` is non-null, it casts to `c`. It then calls the overloaded `a(adContent)` and `a(webView)` and sets the play-mode listener. `destroy()` calls `c.a()`. The overloaded `a` serves as two different setters and also as teardown, and `PPSActivity.b` says nothing about what it listens for. So the problem is readability: the logic is fine, but the names hide it.

I'll move the adapter to the descriptive API: `LinkedLandView` with `setLinkedAd`, `setWebView` and `destroy`, `AdLandingPageData.getLandingPageType()`, and `PPSActivity.PlayModeChangeListener` for the field type. I'll fix the comment that mentions "type c" too. An alternative would be adding comments beside the cryptic calls. But the names are shared with other classes, so renaming them at the source is the honest fix, and comments would drift. The redundant inner `instanceof` check inside the already-guarded block stays as it is, since I'm keeping behaviour identical and this is a rename only.

This depends on the other classes exposing these names. The view class, the landing page data accessor and the nested listener in `PPSActivity` need to be renamed in the same change. Every other caller of the old names across the project still needs a look, or the build breaks. The public `playModeListener` field changes type, so anything assigning to it must use the renamed listener. A test should pin down that the same view is returned as before. That covers a null landing page treated as type 0, a type not in the allowed set falling back to the web view, and a null web view skipping the landing view. It should also check that `destroy()` still reaches the landing view's teardown.